Our calculator activities each set up window insets and the toolbar up button differently. Some use one insets listener class and some use another. Some reach the action bar through getAppBar(), others through getActionBarHelper(), getSupportBar() and similar accessors. The battery life calculator is one of these screens. It should use the same shared insets listener and the standard support action bar as the other screens, so the back arrow appears and behaves the same everywhere.

Today this activity attaches a WindowInsetsListener, built with the argument 5, to the mainLay root through ViewInsetsHelper.setInsetsListener. At the end of setup it fetches getAppBar() three times: once for a null check, then to call setHomeAsUpEnabled(true), then updateDisplay(). Sibling activities do the same work through differently named listener classes and bar accessors. That duplication is the real problem. I am moving every screen onto one InsetsListener type that takes the same integer argument. I am also moving them onto AppCompat's getSupportActionBar() with setDisplayHomeAsUpEnabled(true) followed by show(). I prefer this to keeping a per-screen helper because BaseActivity presumably already extends an AppCompat activity, so no custom wrapper is needed.

The null guard stays, so a theme without an action bar still skips the block safely. I should confirm that InsetsListener(5) keeps whatever behaviour the 5 selected in the old class. I also need to check that show() does no harm if the bar is already visible, since it replaces updateDisplay(). The other activities need the same import and call changes. A test should check that on this screen the up arrow appears and android.R.id.home still reaches onOptionsItemSelected. It should also check that the root layout still receives inset padding.